The missionary search treats the whole query as a single substring. Typing a first and last name, or an area together with a name, in an order that doesn't appear literally in one field returns nothing. Each word the user types should be matched on its own against the area name or the full name, ignoring case. This should apply in both the missionary list and the interaction-transfer list.

Today both `MissionaryList` and `MissionaryListForInteractionTransfer` filter `missionaryInfos` by checking whether the whole `searchText` is contained, case-insensitively, in `areaName` (with a null area name giving false through the Elvis operator) or in `getFullName()`. So a query like "Smith Provo" fails unless that exact string sits inside one field. Splitting the query into words and requiring every word to hit at least one field fixes this. A missionary matches when each word is found somewhere, and the words don't all need to be in the same field. I'll put this in one private helper that takes the search text and a vararg of nullable fields. The two composables currently duplicate the predicate, and sharing it keeps them from drifting apart.

I split on `\s+` and drop blank pieces, so leading or trailing spaces don't create empty tokens. An empty or all-whitespace query gives an empty word list, and `all` returns true, so every missionary still shows. That matches the existing comment's promise that empty text matches everyone. A null field simply doesn't match a given word, which keeps the null-area behaviour. I'll also update the comment in `MissionaryList`. Tests should cover: words split across area and name, word order, case-insensitivity, a null area name, whitespace-only input, and a word that matches nothing excluding the missionary.